The pressed-state ripple color helper sets its doubled alpha through a helper call named z.a_2.c. It is unclear what that name means or where it points, so the code is hard to read and maintain. It should use a clearly named, standard alpha-setting call and behave exactly as it does now.

In RippleUtils, the color-for-state logic takes the state color from the ColorStateList, or 0 when the list is null. It then doubles the alpha and caps it at 255, so 64 becomes 128 and 200 becomes 255. The result goes through z.a_2.c(baseColor, alpha). The name says nothing about what it does. From the call site it probably replaces the alpha channel and keeps the RGB. I will confirm that before swapping it out.

AndroidX's ColorUtils.setAlphaComponent does exactly that and is the obvious, readable choice. Writing the bit-masking by hand would also work, but it is less clear. I need to import androidx.core.graphics.ColorUtils. The project probably already depends on androidx core, but I should check that.

Edge cases: a null list gives 0 with alpha 0, which stays 0. Alpha of 128 or more clamps to 255.

A test should pin down the doubling, the clamp, that RGB is unchanged, and the null-list result.